ShowNewFunctionDialog uses raw integer literals for its theme, its content layout and the "known" ImageView. These numbers are unreadable, and they break silently if resource IDs are ever regenerated. The dialog should reference these resources symbolically through the app's R class, like the other dialogs, while behaving exactly as before.

Right now the public constructor of ShowNewFunctionDialog passes 2131886353 as the theme to the private constructor. onCreate inflates 2131493361, and assignViews looks up ivKnown with 2131297301. These are hard-coded resource IDs, so nothing ties them to actual resources. If aapt assigns different values, the dialog could pick up the wrong style or layout, or findViewById could return null and break the listener setup that the comment in assignViews warns about.

The fix is to import com.velnovel.fengyouhui.R and replace each literal with its R field: R.style.style_7f120111, R.layout.layout_7f0c01f1 and R.id.id_7f090415. The names are unclear, but they are what the resources are called, and I won't rename resources in this pass. I'll use R constants rather than looking IDs up by name at runtime, because that keeps compile-time checking. The sibling dialogs such as SubscribeDialog, SimpleTipDialog and SingleTextChooseDialog get the same treatment, so the dialogs stay consistent. I'll leave the setLayout-after-setContentView ordering and the rest of onCreate alone. A check should confirm that the dialog shows full-screen with the same theme and that ivKnown is non-null, so tapping it still dismisses the dialog.